Adding dimension members through the open API fails when a new member's parent is another new member in the same request: the call is rejected with "父成员编码…不存在". Callers should be able to create a parent and its children in a single batch.

In the first verification pass of MemberAddNewImpl, the code looks up the parent with cacheDim.getMemberByNoView(parentNumber). If that returns null, it appends the CommonApi_24 "parent does not exist" message to _verifyStr. The cache only holds members that already exist, so a parent that is new in the same batch always looks missing. The existing comment already says such a parent stays unset here and is resolved in the second pass. I'll drop the null-branch error and keep the checks that apply when the parent is found, such as the isDisable rejection.

The risk is that a genuinely unknown parent must still be rejected. I need to confirm that the second pass reports the CommonApi_24 error when a parent is neither in the cache nor in the batch, and add that check there if it is missing. Tests should cover these cases:
- a parent and child created together, in either order in the request;
- a nonexistent parent, which still fails;
- an existing disabled parent, which is still refused.